The board and piece views use field names that say the wrong thing. The field called a piece "id" actually holds the index of the cell the piece sits on. The "row" and "column" fields hold a size and a piece id. The "move index" of a cell is really which player owns it. A method named as if it refreshes the view actually plays a flash animation. Reading the move, stacking and win-check logic therefore means translating every name by hand. I want names that describe what each value holds, with game behaviour, move messages and test expectations left exactly as they are.

Today CustomNut carries nutId, nutRow, boardRow, boardCol, targetIndex and nutValue, and CustomGame carries column, row, moveIndex, levelIndex and stageIndex. Game reads and writes them directly. Following the uses, none of these names fits. In SetMohre, nutId is set to -1 to mean "not on the board". In SetNut it becomes the target cell x, so it is a cell index. In SetMohre, boardCol is assigned the piece's own id j and boardRow its size i, and SetMohre's own comment already has to explain this. SearchBox copies the selected piece's size into every nut's targetIndex and its id into nutRow and into each cell's row. nutValue is set to y + 1 and used as a stacking rank. moveIndex on a cell is -1 when empty, and 0 or 1 depending on whose piece is on top, so it is an owner. On the board, column is the cell's index, stageIndex is the cell width in pixels, and levelIndex is the piece width, capped at margin_nut_80.

The cause is naming, not logic, so I want a pure rename with no behaviour change. I'll use cellId for the cell a piece occupies and for a cell's own index, pieceId and pieceSize for a piece's identity and size, and selectedPieceId and selectedSize for what SearchBox broadcasts. A cell's owner becomes owner and the rank becomes stackRank. On the board, cellSize and pieceSize replace the pixel fields. refreshAfterDelay only posts a YoYo Flash on nutLayout after a delay, so flashAfterDelay says what it does. I'm deliberately not restructuring SearchBox, CheckLop or the ownership hand-back loop in SetNut. Mixing that in would make it hard to confirm nothing moved. SearchBox keeps its k1/e1 parameters, and callers now pass pieceSize and pieceId, which is the same order as before.

One wrinkle is that pieceSize ends up meaning a size rank on CustomNut but a pixel width on CustomGame. They are separate classes and each use is local, but it is probably worth a short comment where the board one is set. In CustomNut.placeNut I'll also rename z and z2 to placeNut and byUser to match CustomGame.sendMove. A parameter sharing the method's name is legal Java. The comment there that gives the "false,2,3" example should speak of selectedPieceId and pieceId.

Wire formats must not change. CustomNut still builds "false," plus the selected piece id and its own piece id. CustomGame still builds "true," plus the selected piece id and the cell index. Only the field names feeding them differ. The comparison in placeNut also stays strict: a move is allowed only when selectedSize is greater than pieceSize.

Everything that touches these fields has to follow. In Game, that means the flashing loop in SetAnim, the click path that calls SearchBox, the four-cell and three-cell branches of CheckLop, the reset loop that zeroes the selected size, SetMohre, SearchBox itself, the board setup loop, and SetNut with its comments. Both Java views need their declarations and internal uses updated, including CustomGame's click guard on owner == -1 and its centring offsets. The class comment on CustomNut mentions nutId and needs updating too. I still need to search the rest of the project for any other reader of the old names before calling it done.

GameTest reads nutId and moveIndex directly, so it has to switch to cellId and owner while keeping every expected value. Piece 8 should still be at -1 before the echo and land on cell 4 with owner 0. The "true,8,4" and "false,4,2" messages should still be heard. Cell 0 should flip between owners 1 and 0 as pieces cover and uncover it. The reconnect test should still find piece 2 moving from cell 1 to cell 0. If those pass unchanged apart from the names, the rename is behaviour-neutral.